The Draugr entity class, like several other mob and item classes in the mod, is full of redundant noise. Integer literals are wrapped as (int) (1) and (int) (0), and the sound lookups carry a (SoundEvent) cast they don't need. This clutters the code and may trigger redundant-cast warnings. The wanted result is the same behaviour with the plain, idiomatic form, consistent across the mod's element classes.

In the Draugr entity, func_146068_u builds new ItemStack(Items.field_151078_bh, (int) (1)) just to read its item. dropRareDrop builds an ItemStack from Blocks.field_150465_bP with (int) (1), (int) (0). The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Casting an int literal to int does nothing. The sound cast is probably redundant too, since the registry lookup should already be typed to SoundEvent. Nothing here changes behaviour. It is purely readability and fewer compiler warnings.

I'll drop the casts and keep everything else exactly as it is. That means the same resource names, including the empty ResourceLocation("") for the hurt and death sounds, and the same counts and metadata. The other element classes (the Minotaur, Cyclops, Apollo bow and creative tab code) get the same treatment so the style stays uniform. There, typed lambdas and biome casts also lose their casts, and unused imports go. The one thing to confirm is that each removed cast really is redundant: the code must still compile and resolve to the same ItemStack constructor and SoundEvent type. A build of the mod, plus a quick in-game check that Draugr drops and sounds are unchanged, is enough.